Byte sizes are currently formatted through a helper that lives in the app's result package. Screens across the app use it: leftover popup, junk clean, uninstall, restore, notifications, toasts and dialogs. Size text should instead come from the shared utility layer, so every screen renders sizes consistently.

In LeftoverWindow, the progress text in the result popup builds its size string with SizeFormatter.formatSize(totalSize), imported from com.fentarex.cacheclear.result. The result is then wrapped in a font tag carrying the theme colour. Many other screens call the same helper: ListItemActivity, ResultView, the restore and uninstall handlers, SizeToastTask, PhotoRestoreActivity, NotificationListActivity, ApkInfoDialog and ResultDisplayListener. Size formatting belongs with the generic helpers in base.util, not tied to the result UI package.

I'm switching each call site to base.util.FileSizeFormatter.formatSizeAuto and swapping the import, including here. ListItemActivity uses the fully qualified name instead. I'm migrating every caller rather than leaving SizeFormatter as a thin delegate, so there is a single entry point. Whether SizeFormatter can then be deleted still needs a check for remaining callers. The surrounding HTML wrapping is unchanged. A test should pin formatSizeAuto's output for zero, sub-kilobyte, and larger values, so that the popup text reads the same as before. I still need to confirm how that output compares with the old formatter's, especially unit thresholds and decimals.